The genre data layer refers to RxJava types and operators by short, unclear names such as h_2, n, .l, .u, .t and .x. Nobody can read or maintain it that way. It should use the real RxJava 2 type and operator names, and its behaviour must not change.

ApiGenresSource builds its genre list from audikoClient.getGenres(), a single-value type I'll call n, and maps the response down to data.items. getGenresList wraps this in a deferred stream of the h_2 type. Inside, it calls genresListFromApi(), converts the result to h_2, and catches any ClientException, turning it into an error emission so the exception never escapes getGenresList. The names line up with RxJava 2. n is Single, h_2 is Observable, .l is map, .u is toObservable, .t is defer, and .x is error. The GenresSource interface and the repository that concatenates the db and API sources use the same names, so they all have to change together for the override to still compile.

I'll rename the names one for one and not rework the stream, for example by replacing defer with Single.fromCallable. The point is that behaviour stays identical, including the lazy start and the checked exception becoming an onError. The comment that mentions h_2.x needs updating too. A test should check two things: a ClientException thrown by getGenres comes out as an Observable error, and on success the stream emits the items list.